On the TOD meter change approval screen, coordinates only get picked up if location permission was already granted when the view opened. If the user grants permission from the prompt, latitude and longitude stay at 0.0 for that view. Separately, location fixes keep arriving after the view is gone, and reopening the screen piles up more listeners. The screen should begin tracking location once permission is granted, and should stop when its view is destroyed.

Right now onCreateView calls startLocationUpdate only when MyPermission.permissionCheck passes. The else branch doesn't call it, so granting permission from the prompt never starts updates for that view. The comment says as much: coordinates stay 0.0. startLocationUpdate also observes LocationLiveData with requireActivity() as the owner. That keeps fixes flowing into the fragment for the whole life of the activity, and every new onCreateView adds another observer on top of the old ones.

For the permission gap I'll add an onResume check. The fragment resumes again after a permission dialog closes, so checking there catches the grant without me having to wire up a result callback. A locationStarted flag keeps onResume from registering a second observer when onCreateView already started one. I set the flag inside startLocationUpdate so both paths mark it. For the leak I'll switch the observer owner to viewLifecycleOwner. Then each observer goes away with its view, and LiveData stops delivering once the view lifecycle ends. One thing to check: the flag lives on the fragment instance, so after a view is destroyed and recreated on the same instance, the fresh view's observer still needs to be started. onCreateView does start it when permission is held, so that case works. Tests should check that coordinates update after permission is granted mid-session, that a single resume doesn't add a second observer, and that no fixes arrive after the view is destroyed.